The passkey settings list shows each enrolled passkey only by its opaque credential ID. The same ID appears in the removal confirmation dialog. Users can't tell which passkey is which. When a passkey has a user-given name, that name should be shown instead. The ID should remain the fallback for passkeys without one.

Right now PasskeySettings renders passkey.credentialId as the row label. The remove dialog builds its message from credentialId too. PasskeyInfo only carries id and credentialId, and AuthService.listPasskeys fills both from the same it.id. The friendly name the backend returns is dropped before it reaches the UI. So I'm giving PasskeyInfo an optional name that defaults to null, which keeps any other construction sites compiling. listPasskeys will fill it from friendlyName.

In the UI I'll use name ?: credentialId in both places, the row and the dialog text, so they stay consistent. I'm not replacing credentialId outright, because it still identifies the passkey for removal. It's also the only label when no name exists. An empty-string name would probably render as a blank label. That's worth a look, though the elvis only covers null. A test should check that a named passkey shows its name and an unnamed one shows its credential ID, in both the row and the dialog.